The animated drawing classes use parameter names that mislead readers. FadeEffect.draw takes a value called runTime, which sounds like total elapsed time, but every call adds it to an internal counter, so it is really the time since the last frame. Its two regions are called bgRegion1 and bgRegion2, which hides the fact that one is the base and the other is the pulsing overlay. The constructor takes capitalised X and Y. I want these names to say what the values are, the same way across related drawing classes, with no change to what appears on screen.

FadeEffect.draw takes a batch, two texture regions and a float. It adds that float times 1000 to elapsed, which is kept in milliseconds. The first region is drawn at full opacity, vertically centred on y using an integer half-height. The second region is drawn on top with a colour alpha that climbs from 0.2 toward 0.7 over interval milliseconds, falls back over the next interval, and resets to 0.2 once elapsed reaches 2 * interval. At that point elapsed returns to 0. The constructor sets interval to 500 and alpha to 0.2, and copies its capitalised X and Y into the fields x and y.

The float is named runTime, but the code accumulates it on every call. That only works if it is a per-frame delta. Anyone who passes total run time gets an effect that races ahead and resets almost at once. The name deltaTime says what the caller has to supply. The same misleading runTime appears in Bubble.draw, PulseBubble.draw and StatusIcon.draw. PulseBubble also accumulates it into elapsedTime, and ComboText.update already uses deltaTime. I'll rename the parameter in all of these so one word means one thing across the drawing code. The regions become baseRegion and overlayRegion to reflect their roles. The class comment changes to match, because it currently refers to the old names.

I'm keeping this to a rename and leaving the behaviour alone. I could instead redefine draw to take absolute time and derive the phase from it. That would change the contract for every caller and is a separate decision. For the constructor, I could rename the fields to avoid clashing with the parameters. But x and y are probably read elsewhere, and the usual Java form is same-named parameters assigned through this.x and this.y. The one trap is that the this qualifier is required. Writing x = x would quietly assign the parameter to itself and leave the fields at zero. I'll check both assignments carefully.

Edge cases are unchanged by the rename, but I need to keep them intact while editing. Both null checks on the regions stay in place, now under the new names. The integer division in getRegionHeight() / 2 has to remain as it is. The negative-elapsed guard and the reset branch also stay. The reset branch still draws the overlay at 0.2 when overlayRegion is non-null. Three draw calls for the overlay repeat the same expression, and every occurrence needs the new name, or the file won't compile.

Java binds arguments by position, so callers of FadeEffect, Bubble and its subclasses need no edits for parameter renames. Overriding methods in the bubble subclasses should carry the matching name for readability. Alongside this I'm tidying similar unclear names in related classes. The constructor argument s in the bubble classes becomes region. imgDrawable in ComboText becomes comboRegion, including the comment that mentions it. In OptionsScreen, passBack and passBounds become backButton and backBounds, since that button returns to the previous screen. Those are private fields, so I only need to make every use inside that class consistent. Other callers and subclasses of these classes still need a look for comments that use the old names.

A test should confirm that nothing visible changed. Starting from elapsed 0, it should feed a known sequence of deltas into FadeEffect.draw and record the alpha values set on the batch. The overlay should be drawn at the recorded alpha while the base stays at full opacity. After 2 * interval the state should reset to 0.2. A second check should construct FadeEffect with non-zero coordinates and confirm the draw position uses them, which catches a missing this.